After one of the web service calls runs, the username and password it used stay installed for the whole app, so any later connection that asks for authentication, even to another server, is answered with them. Credentials should apply only to the request they were given for.

Each of the three request methods in WebServiceUtil probably installs its credentials process-wide with Authenticator.setDefault before it opens the connection. The methods share the same shape: a try block, a catch that returns "Connection Error: " plus the message, and a finally that calls urlConnection.disconnect(). Nothing ever clears the default authenticator. It outlives the call and answers any later authentication challenge, from whatever host, with these credentials.

The smallest fix that matches the current structure is to call Authenticator.setDefault(null) in each finally, right after disconnect. That way the reset happens on success, on a caught error, and on an early return. Sending an Authorization header on each connection would avoid the global entirely, but that changes how all three methods authenticate. I also need to check where the authenticator is set, and whether other files set one the same way. If requests can overlap, one call clearing the default could affect another, so that needs a look. A test should show that after each method returns, on both the success path and the error path, no default authenticator supplies credentials.